ActionableTextListItem accepts more than a dozen alias parameters for its text, description, icons, line limit, click handler and divider, merged in an init block. Callers across the pages use different names for the same thing, which makes the class hard to read and its behaviour hard to predict. It should have one name for each property, and every caller should use it.

Today the constructor takes text, title and textBuilder for the same value, desc and subText for description, and onClick, clickCallback, listener, action and onActionClick for the click handler. The init block chooses the first non-null value from each group. It also promotes the description to the text when no text is given. There is a separate setText for setters too. In this file the contact rows and the expandable answer rows pass clickCallback. Once the aliases are gone that will not compile, so these calls have to move to onClickCallback.

I am making text a required non-null property and onClickCallback a plain property with an empty default. I am not keeping aliases that forward to them, because the point is one obvious spelling. With text required, the "description as text" fallback goes away, so any caller that relies on it still needs a look. The other pages also need their onClick and clickCallback calls renamed, and possibly other aliases too.